The favorite transfer tile on the dashboard no longer builds against the shared tile base class and the home activity listener. It overrides a bind method name the base class does not declare, and it calls listener methods under names the interface does not offer. It also refers to the tile size enum in a form the compiler does not resolve. Please bring this tile in line with the rest of the dashboard tiles so the module compiles. The tile must keep its current behaviour: loader handling, medium and large layouts, transfer execution, the inverse action and the end button.

TileFavoriteTransferViewHolder overrides bindData and calls super.bindData. On bind it reads a display mode from the listener and shows only the loader when that mode is -1. Otherwise it picks the medium or large interactive layout from the tile size. It loads accounts, the masking flag and a per-user suffix used to key the SharedPreferences entries for amount, inverse permission and the from/to accounts. The end buttons notify the listener, and the inverse action notifies it after editor.commit(). The logic holds together; only the names it relies on fail to line up.

The sibling holders point to the cause. TileSimpleViewHolder, TileMyCounselorViewHolder, TileParticularAccountViewHolder and TileAddTileViewHolder are all moving to overriding bind and calling super.bind. HomeActivityListener is reached through getAccountDetail, isAld, openEncours and getFavoriteAccountLabel. All but TileAddTileViewHolder are also dropping the TileSize$BlocSize import in favour of the nested TileSize.BlocSize. The favorite transfer holder still uses the old vocabulary, so its @Override on bindData has nothing to override and its listener calls do not resolve.

I will map each call to the interface method with the same role and leave the control flow alone. getDisplayMode becomes getDashboardStatus, and the -1 check stays as it is. onFavoriteTransferEnd becomes reloadDashboard in both the medium and large end branches, still followed by resetting the interactive layout. getAccounts becomes getAccountDetails, keeping the ArrayList cast. shouldMaskAccountNumbers becomes isAld, which is the same call TileParticularAccountViewHolder uses for its masked flag. The name isAld is unclear, though, and TileAddTileViewHolder uses it to decide on the KFromDashboard extra, so I want to confirm in the interface that it really means masking here. getPreferenceSuffix becomes getUserKey, and onFavoriteTransferInverted becomes refreshTiles. I could add adapter methods with the old names to the interface instead. That would split the vocabulary that every other holder is converging on, so I will rename at the call sites.

For the enum, I will switch every TileSize$BlocSize.MEDIUM comparison to TileSize.BlocSize.MEDIUM. That covers bind, the success and failure branches of the transfer callback, and the button disabling before the request. The import changes to the nested type. Importing BlocSize alone does not bring the outer name TileSize into scope, so the qualified references still need a look. I should check how the siblings resolve TileSize, and import the outer class if nothing else makes it visible.

Several behaviours must stay the same. getDashboardStatus has to use the same -1 convention for loader-only that getDisplayMode had, and I should confirm that in the listener implementation. The preference keys depend on the suffix, so getUserKey must return the same value getPreferenceSuffix did. Otherwise saved favorites would silently stop loading. The null checks on listener and preferences in loadPreferences stay. The commit-then-refreshTiles ordering matters because the refreshed tiles read the swapped values. reloadDashboard may do more than the old end hook, and that still needs checking in the activity.

A test should first confirm the module compiles with this holder. Beyond that, it should check that a status of -1 shows only the loader, and that a MEDIUM tile takes the medium layout while other sizes take the large one. It should check that the end buttons call reloadDashboard and that the inverse action calls refreshTiles after the preferences are committed. Finally, it should check that preferences are read under keys suffixed with the user key.